The scanned-connection DAO speaks in return types and helpers with unclear names (b_2, g_2, p1.f_2, q1.c_2, q1.b_2) rather than the RxJava 3 and Room types used across the rest of the data layer. Callers and readers cannot tell what they get back, and neighbouring DAOs are moving to the standard types too. There is also a real bug: when scanned connections are read back, the status column goes through the event-status parser instead of the contact-status parser. deleteAllScannedUsers, getAll and insert should expose Completable and Single, and statuses should come back as the right kind.

Today ScannedConnectionDaoImpl returns b_2 from deleteAllScannedUsers and g_2 from getAll and insert, building them with b_2.q, p1.f_2.g and g_2.r. Inside getAll it opens the cursor with q1.c_2.b and looks up each of the nine columns with q1.b_2.d. What these are is unclear from their names. From how they are used they probably stand for a Completable from a callable, a Single, a query helper and a by-name column lookup. The sibling DAOs are getting the same treatment, OfflineScanRoomDao, EventDaoImpl and the new ContactDao_Impl, which already use Completable, Single, Flowable, RxRoom, DBUtil and CursorUtil. So this file should match them.

The fix is to write what is meant. deleteAllScannedUsers returns Completable.fromCallable and insert returns Single.fromCallable. getAll returns RxRoom.createSingle around the same callable, and that callable opens its cursor with DBUtil.query and finds columns with CursorUtil.getColumnIndexOrThrow. The query body does not change. Its comments still say the query has zero bind arguments, the result list is sized to the cursor count, an empty table gives an empty list rather than null, and the shared delete statement is released in finally. I could try to keep the unclear names and only add comments, but that leaves callers with types that nobody can read. It also leaves this DAO out of line with the ones next to it. Replacing the types is the more honest choice.

The status mapping is a separate fault that I fix while I am in the file. getAll reads the status string and passes it to Converters.parseEventStatus. The entity is a scanned connection, a contact, so the field is probably a contact status. ContactDao_Impl imports ContactStatus from app.database, which points the same way. Parsing with the event enum either throws or gives the wrong value, depending on how Converters handles names it does not know. I switch the call to Converters.parseContactStatus. The comment that says the raw string goes to the parser even when the column is NULL still holds, so parseContactStatus has to accept null the same way. I need to check that in Converters, and confirm that ScannedConnection's status field really is ContactStatus.

Other places must agree. The ScannedConnectionDao interface in com.dravono.apps.core.data.db.room has to declare Completable and Single, or these overrides will not compile. Any repository or view model that subscribes to these methods also needs to use RxJava 3 types. The imports in this file change as well. The two ej imports go, and the RxJava 3 core types and the Room rxjava3 and util classes come in. That also means the build needs the room-rxjava3 artifact, which I should check in the module's dependencies.

There are a few edge cases. RxRoom.createSingle probably treats a null callable result in its own way, but this callable always returns a list, so an empty table still completes with an empty list. The insert path keeps its beginTransaction pattern. With REPLACE, a conflicting row is replaced and insert gives back the new row id. Because the column lookups throw on a missing column, a schema mismatch fails loudly and does not read the wrong index.

A test should use an in-memory Room database. It should insert a connection with each contact status and check that getAll gives back the same status values, which is the part that was broken. It should also check that getAll on an empty table emits an empty list, and that insert emits a row id. Finally, it should call deleteAllScannedUsers twice in a row and check that both complete and the table ends up empty, which shows the shared statement is released each time.